On the product list there is no way to choose which products to print labels for. Pressing print sends every listed product, and the setters meant to make the list selectable only toggle whether prices show. Each row should carry a tick box while the list is in selectable mode. Printing should then cover just the ticked products, in the order they appear in the list. Ticks should stay put when rows scroll out of view and back. Without this, a user who wants labels for one or two shoes gets labels for the whole list.

Right now `getSelectedItems()` in the product adapter just returns `data`, so every listed product counts as selected. `setCheckable` and `setMultiSelect` both forward to `setShowPrice`. A screen that asks for a selectable list therefore only hides or shows prices. Nothing in the rows lets the user pick anything. That is why label printing, which probably reads `getSelectedItems()`, gets the whole list.

I'll give the adapter its own `checkable` flag and a set of ticked beans. `setCheckable` will set the flag, and `setMultiSelect` will route to `setCheckable` instead of the price toggle. `setShowPrice` stays as it is. Each row holder gets a `CheckBox` looked up by `R.id.check`. The row layout needs that view added, which I still have to do. `getSelectedItems()` will walk `data` and keep the beans found in the ticked set. That gives list order and ignores ticks on beans that are no longer listed after a refresh. I'm tracking beans rather than positions because positions shift when the data is replaced. That means `ProductBean`'s equals and hashCode decide matching in the `HashSet`. If it doesn't override them, identity is used, which is fine within one data list, but I should check this. I'm defaulting `checkable` to true so screens that never call the setter still show the box. I'm not sure every screen using this adapter wants that, so that needs a look too.

Recycling is the trap. In `onBindViewHolder` I have to clear the old `OnCheckedChangeListener` before calling `setChecked`. Otherwise restoring a recycled holder's state would fire the previous bean's listener and tick or untick the wrong product. After that I set the box from `ticked.contains(bean)` and attach a fresh listener that adds or removes the current bean. Visibility follows `checkable`. I'm leaving existing ticks in place when checkable is turned off; the box is simply hidden.

A bound row still adds or removes its bean through the listener, even if the box is hidden. Whatever screen calls `setCheckable(false)` should probably also not print from `getSelectedItems()`. I'll confirm how callers use it.

The test should open the customer product list and tick the check on row 1. Then it presses print and reads the `"bean"` extra of the started activity. It should assert that exactly one product was sent and that it equals `getData().get(1)` from the adapter. That pins both that unticked rows are left out and that the ticked row maps to the right bean.